Two comments in the MarketPlace identity hashing block name variables that do not exist there, "hash" and "hashSource". Readers trying to follow the async hashing and null-handling notes get misled. The comments should name the actual fields, identity.email and identity.model, so they match the code.

The block first checks whether identity.email is null. If it is, it builds an escaped source string from identity.model, or null when model is null, and queues a SHA-256 script whose result comes back later through VehicleIdentity$1. The first comment says "hash can still be null after this method returns", but the value that stays null until the callback runs is identity.email, which is the field the null check reads. The second comment warns that a null "hashSource" leads to hashing the literal text "null". No hashSource exists here. The input that can be null is identity.model, which passes through the local variable source into the concatenated script.

I am correcting only the wording and leaving the behaviour alone. That includes the "null" concatenation, which the comment documents and which I am not changing here. I could have named the local source in the second comment. I chose model because that is the field a caller controls. No tests are affected, since nothing executable changes.